GiftUtils no longer compiles against the current utility APIs. The error-logging call, the quiet stream close and the defensive copy of header name/value pairs all need to match what the helpers and types now provide. That way the gift text and header building code builds again without changing behaviour.

GiftUtils uses three things that no longer line up with the shared utilities. It logs a caught exception through AppUtils.logError. It closes the input in a finally block through CommonUtils.closeQuietly, imported from app.util4. It copies namesAndValues with clone() into a value typed Array<String>. The utility code around it is being reorganised: the other callers are moving to correctly qualified CommonUtils packages such as app.util4 and app.thread. On the Kotlin side I'll import closeQuietly as a top-level function from app.util4 and call it directly, instead of going through the CommonUtils object. I'll also switch the logging call to AppUtils.logException. I should check that both of these exist with matching signatures.

The clone gets an explicit cast to Array<String>, which probably keeps the declared type when clone's result type comes back less specific. Behaviour should not change. The spannable builder still returns an empty string on failure. The header copy is still trimmed before validation, and the even-count requirement still holds. A test should check that an odd-length header array is rejected and that surrounding whitespace gets trimmed.